The list item mapper for the landing page does not build against the real Compose and model APIs. It depends on helper types and calls with unclear names instead of the public graphics-layer and lazy-list APIs. It also reads some model properties by names the models do not use: the CTA type, the widget's common id, and the batting rows. I want the mapper to compile against the actual APIs with unchanged behaviour: the tray translation, button test tags, continue-watching keys, one scoreboard section per batting row, and item class names.

The mapper dispatches on `kind` and casts `captured` and `p1` to whatever each branch needs. Branch 0 casts the layer to `Y_2` and calls `c(...)` with the tray translation. Branch 10 casts the builder to `D_2` and calls `x_2.e` with a count, a null key, a `ComposableLambda` wrapping `BattingSectionsList(stats)`, and a bare `6`. These names are unclear and are not the graphics-layer or lazy-list APIs that this code must target, so the file cannot compile. The model reads also use the wrong names. `info.cta.type`, `items[idx].widgetData.id` and `stats.entries` should be `ctaType`, `widgetCommons.id` and `innings`.

I'll write each branch against the real types. Branch 0 casts to `GraphicsLayerScope` and sets `translationY` from `pageContentTrayTranslationY`, since that is the property the old call was setting. Branch 10 casts to `LazyListScope` and calls `items(stats.innings.size)` with no key, as before. Each item body runs `BattingSectionsList(stats)`'s `Content(it)` inside `with`. I'd rather not rebuild the `ComposableLambda` by hand with a magic id and the flag `6`, because `items` already supplies the composable item scope. I still need to check that `BattingSectionsList` really exposes `Content(index)` in a form that `with` can call from the item lambda. I'll also narrow the cast in branch 11 from `ImmutableList<*>` to `ImmutableList<Any>`, so `list.items[idx].javaClass` resolves cleanly.

Some edge cases must not change. If `innings` is empty, `items` gets a count of 0 and emits no sections, which matches the comment. In branch 8, a null `cwInfo` still puts the text "null" into the key, because only the id source moves to `widgetCommons`. In branch 11, anonymous or local classes still return a null `canonicalName`. The tag choice in the CTA branch keeps the same `DEFAULT_CTA` comparison and only reads `ctaType` instead. The three old imports go away and the two Compose scope imports come in. Nothing else should depend on them, but that is worth a quick search.

Tests should pin down several behaviours. Branch 0 should leave a layer's `translationY` equal to the state value. The CTA branch should pick the default tag for `DEFAULT_CTA` and the subtle tag otherwise. The continue-watching key should have the form "cw_lazy_pos_" + content id + widget id + index, including the "null" case. The scoreboard branch should emit exactly `innings.size` items, including zero.